The serializable model classes, StickerVariants and TimelineUrl2 among them, still refer to the lazy holder and its thread-safety mode by the old names LazyValue and LazyMode. Elsewhere in the project those types now go by Lazy and LazyThreadSafetyMode, so these classes are out of step with the rest of the code and are harder to read next to it. StickerVariants also exposes its conversion to StickerVariantsModel under the old name convert. The names should match the current ones throughout, and serialization and conversion should behave exactly as they do now.

Today StickerVariants keeps a static array $childSerializers of LazyValue. Its static block fills that array with Lazies.create calls in LazyMode.PUBLICATION. Slot 0 is null because aspect_ratio is written through the float element calls. Slots 1 to 5 wrap ChildSerializerThunk instances 10 through 14. The serializer's write, read and childSerializers methods each copy the array into a local LazyValue[] and call getValue on the entries. The class also overrides convert() to build a StickerVariantsModel. TimelineUrl2 has the same pattern with three slots and LazySerializerThunk 24 and 25.

The need comes only from naming. The lazy holder type is now Lazy and its mode enum is LazyThreadSafetyMode. The method on the Event3 interface that StickerVariants overrides is probably now toModel rather than convert, since the override must keep matching the interface. I could add aliases so the old names keep working, but that leaves two names for the same concept. A straight rename is smaller and keeps each class consistent with the rest of the project. Behaviour stays the same. The mode stays PUBLICATION, the thunk indices stay as they are, and slot 0 stays null. The float check that uses Float.compare, so that -0.0 is still written and only positive zero is skipped, is not touched. Neither is the nullable wrapping of the size serializers.

The field declaration, the static initializer and every local copy of the array inside the serializer have to change together, or the class will not compile. The same goes for TimelineUrl2 and for every other class that uses $childSerializers or overrides the conversion method. I still need to look for any callers that invoke convert() directly on StickerVariants and move them to toModel(), and check that Lazies.create now takes the renamed mode type.

Because this is a rename, the tests should pin down unchanged behaviour. Round-tripping StickerVariants should keep nulls in the size fields, omit an aspect ratio of 0.0F unless defaults are requested, and still write -0.0F. childSerializers() should still return the float serializer first and nullable serializers for the five sizes. toModel() should copy aspectRatio and the size fields into the model exactly as convert() did.